Our network interceptors carry needless clutter: a try/catch that only rethrows, a redundant toString on a String, unused locals, temporary variables that are returned straight away, and explicit Companion qualifiers. I'd like them cleaned up without any change in behaviour, so the interceptor code is easier to read and maintain.

In LoginRedirectInterceptor, intercept wraps chain.proceed in a try block whose catch just rethrows the same exception. That adds nothing, so I'll assign the result of chain.proceed directly. Further down, clone.readString(charset) already returns a String, so calling toString on it before building the JSONObject is redundant. The check on the "code" field and the existing JSONException handling stay exactly as they are. A missing field still throws, gets caught, and the response is returned unchanged.

The same tidy-up goes through the Kotlin interceptors. Temporaries that are built and immediately returned become direct returns. The requestMethod local in ErrorLoggingInterceptor and CosUploadKeyInterceptor is unused, so it goes. Calls made through .Companion lose the qualifier, which only works if those members are reachable from the class name as I expect. It's worth a compile check to confirm that. No behaviour should change. Existing tests around 1401 redirects and error reporting should pass untouched, and a quick check that a body without a code field still passes through is enough.